Choosing a beauty level in the camera screen updates the beauty filter's strength, but the smoothing never shows up in the preview. The beauty effect has to run as part of the live preview pipeline, so that the level a user picks actually changes what they see.

Today setFilterType builds the preview pipeline from camera input, the colour filter and screen output, and installs it on the GL thread before the next frame. The renderer keeps a beautyFilter field whose strengths the beauty picker sets, and the shooting test only checks that strengths[0] becomes 0.5f. That check passes even though beautyFilter is probably never added to the chain, so the effect is invisible. The fix is to insert beautyFilter between the colour filter and the output whenever the pipeline is built. That way it is still there after the user switches colour filter, and still there with NONE, where only the colour filter is left out. I also need to update the doc comment on setFilterType to list beauty in the pipeline.

In the test I want to pin down membership, not just strength. After the beauty click, renderer.filter should be a FilterGroup whose filters list contains renderer.beautyFilter. The test will need to import app.render.FilterGroup. The cast assumes renderer.filter is always a FilterGroup, which I should confirm against how the renderer builds the pipeline.